Several UI tests sleep by hand before tapping a pay or submit button, because the app ignores a tap that comes within a second of the last one. The sleep lengths differ from test to test (1000 ms here, 1100 ms elsewhere). The tests should share one consistent, self-explaining way to tap past this guard.

In ErrandTest, the balance payment and the refund submission each call Thread.sleep(1000), with a comment about Util.isFastDoubleClick, and then call performClick on tv_pay or tv_submit. InShopTest's tapPay does the same thing with 1100 ms, wrapped in a try/catch because it does not declare InterruptedException. The copies drift apart. A 1000 ms sleep may also sit right on the guard's boundary, depending on whether isFastDoubleClick uses a strict comparison. That is worth checking when I pick the delay.

I'll put one slowTap(View) helper on the shared AppTest base class. It waits out the double-click window and then clicks, and each call site becomes a single call. Because the helper is an instance method on the base class, tapPay in InShopTest can no longer be static. It must turn into an instance method, and its own sleep and InterruptedException handling go away. The tests should keep showing the same things: the pay screen finishes, paystatus becomes "1", the balance drops to 63.50, and a refund row appears for the paid order.